RecognitionResultItem still stores its record state with the homework library's own RecordStatus enum. The audio code now reports state through the record engine's AudioRecordStatus. The bean should hold and expose that engine status, so callers can pass the engine status straight through without converting it.

RecognitionResultItem keeps mRecordStatus as a RecordStatus from com.Vellavio.mobile.homework.library.audio, defaulting to RecordStop. It exposes that field through getRecordStatus and setRecordStatus. The recording state now comes from com.sybelio.library.recordengine.constant.AudioRecordStatus. That leaves this bean typed against a separate enum, and anyone setting or reading the status has to map between the two. I could add a translation layer inside the bean, but that keeps two parallel enums alive for no gain. Instead I switch the field, the getter and the setter to AudioRecordStatus, and the default to AudioRecordStatus.RecordStop. The rest of the item, meaning the line items, the url and the JSON handling, stays as it is.

Every caller of getRecordStatus or setRecordStatus, and any switch or comparison on the returned value, still needs a look. Those callers probably need their imports and constant names moved to the engine enum. I should also confirm that AudioRecordStatus has every constant those callers use. A simple test should check that a new item reports AudioRecordStatus.RecordStop and that setRecordStatus round-trips a value.